The withdraw tests open the add-bank-card screen and wait only until the city field reads "Bengaluru". The address field is filled by a separate KYC-details answer, so it can still be empty when a test goes on. That makes tests that depend on the address flaky. The helper should return only once both answers have arrived.

The helper in US_WithdrawTest opens the wallet with a balance of "1,000.00" and clicks tv_withdraw. It builds AddBankCardActivity from the started intent, then waits on one condition: tvCity reads "Bengaluru". That text comes from the state-list response. The screen also fills et_address, and that comes from the KYC-details response, a separate request. The two can arrive in either order. Waiting on the city alone proves nothing about the address. Any test that reads or submits the address can then see an empty field.

I'll widen the waitFor condition so it also requires et_address to be non-empty. I'll also add a short comment noting that two answers are involved. Checking for non-empty rather than an exact string keeps the helper from tying itself to the stub's address value. Tests that care about the exact text can assert it themselves. The callers stay the same. Afterwards, no caller of the helper should be able to observe a blank address.